The account item view no longer builds against the updated GraphQL schema, because the small profile photo for users and pages is now exposed through a shared photo fragment rather than the old image field. Avatars in account items should keep loading with the correct source, width and height.

AccountItemView2 builds a PhotoInfo for the small avatar in two places: once for a user and once for a page. Each reads `profile?.photo` and takes `sizeS.image.url`, `sizeS.image.width` and `sizeS.image.height`. The photo query now spreads a fragment, so `sizeS` probably carries `photoFragment`, where the URL is named `src`, and the old `image` accessor is gone. The fix is to read `sizeS.photoFragment.src`, `.width` and `.height` in both blocks and leave `id`, `pixelate`, `Uri.parse` and the null-safe `let` unchanged. I will not add an adapter or a helper that maps the old shape. The generated model is the source of truth, and two short call sites do not justify another layer.

If `src` can be null in the new type, `Uri.parse` needs a null check. I still need to look at the generated nullability. Other code that reads `sizeS.image` may need the same change, and I should search the project for it. A test should confirm that an account item for a user and for a page gives a PhotoInfo with the fragment's src, width and height.